Several public methods on Component have names that misdescribe them: isBatched() reports whether the component is focused, and onText(...) is the callback run when a ComponentStyle property changes. Rename them to hasFocus() and styleChanged(...) so callers and subclasses read correctly, with behaviour unchanged.

Component.isBatched() just returns the focused field, yet callers read it as a batching flag. EventBroadcaster's item dispatch, NotifyDispatcher and LookAndFeel's caret drawing all use it. LookAndFeel even needs a "// focused" comment to explain itself. Likewise onText(property, source) is the style-change callback, which invalidates unless the property is a colour, transparency or bgPainter. The name suggests text input. The package-private joinGroup/detachFromGroup only flip attached, so onAttach/onDetach describe them better. This is a pure rename, so no logic or conditions change.

Every call site has to move together: dispatchText and the item branch in EventBroadcaster, both NotifyDispatcher branches, LookAndFeel, the ComponentStyle javadoc and setAttached. Subclasses that override onText are the real risk. An override left with the old name still compiles but is never called. ToolkitTest's anonymous Button must therefore override styleChanged, and the test should confirm the listener hears the property. The "batched item" comment in fireItem probably needs rewording too.